The view bindings and at least one activity look up child views through `R.id_2` rather than the standard `R.id` resource class. Those references should resolve against the normal generated ids so that `DialogCollectionBinding` and the other bindings compile and find their children (addressTV, cancel, changeAddressBtn, collectBtn, heading and so on) by the ids the layouts declare.

Right now `DialogCollectionBinding.bind` sets `id` from `R.id_2.addressTV`, `R.id_2.cancel`, `R.id_2.changeAddressBtn`, `R.id_2.collectBtn` and `R.id_2.heading` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the missing view. Why the code uses `id_2` is unclear. Layout ids normally live under `R.id`, so these references should point there. The same pattern appears in many other bindings, such as `WebviewactBinding`, `ThankyouBinding`, `ActivityBaseBinding` and `DialogAdditonalDriverBinding`, and in `SubscriptionPaymentAC`'s `findViewById(R.id_2.rv_sub_pyment)`. I change every one of them rather than adding some alias class for `id_2`, because an alias would only hide the mismatch.

I keep the control flow, view types and casts exactly as they are and change only the resource class qualifier. I still need to search the whole project for any remaining `R.id_2` uses, including files I haven't opened. A build should confirm that every name exists under `R.id`. A test that inflates each layout and calls `bind` should then succeed without the missing-view exception.